The word menu popup is supposed to be capped at the screen height minus a small margin, but that cap does not work: the menu's height limit ends up wrong, so a long menu is not kept within the screen. The menu should fit the window and scroll.

In WordMenu the Column inside the Popup caps its height using LocalView.current.height, minus 16.dp converted to pixels, then converted to dp. That read happens inside the Popup's content, so LocalView resolves to the popup's own view rather than the window's. When the modifier is built, the popup's view has not been measured yet, so its height is probably zero. The cap then comes out as a negative or meaningless value instead of the screen height minus the margin.

The fix is to read LocalView.current once, near the top of WordMenu where density is already captured. At that point it refers to the hosting window's view. I then use that stored view's height in heightIn. That is simpler than measuring the popup after layout, and it matches how density is already handled there. The verticalScroll stays in place, so content taller than the cap still scrolls. A test should show a menu with many items and check that its height stays within the window's height minus 16.dp and that it scrolls.